The video clean screen still calls helpers that the shared utility layer no longer provides, so it fails to build. These are the old text/resource utility, the title-setup helper object, the `shared` instance on the permission helper, the short-form toast call, and the cryptic Glide chain calls. The screen should compile against the current utility APIs and behave as before. Opening it still waits for storage permission. The title and toast text are unchanged, and thumbnails are still centre-cropped and loaded at reduced size.

Today VideoCleanActivity imports CommonUtils and SuperTextViewUtils from app.clean.common.util. Its launcher goes through PermissionUtils.shared.requestStorage before tracking "100032" and starting the activity. It shows the cleaned-count message with ToastUtils.S. It loads thumbnails with Glide calls named q, C1 and h. The neighbouring screens (ShellFragment, BaseCleanAdActivity, ImageCleanActivity, the tools and explore screens) are moving to the same consolidated APIs. These are core.common.util.ColorUtils for resource text, the top-level PermissionHelper.requestStorage, ToastUtils.showShort, and Glide's load/centerCrop. This file has to follow or it stops resolving symbols.

The least disruptive route is to alias core.common.util.ColorUtils as CommonUtils in the import. The getResourceText calls then stay untouched. The permission import is already aliased as PermissionUtils, so only the `.shared` hop goes away. For the title I use the initTitle extension from valvaria.mqb.vbjarw.vknboqd, called on binding.title, instead of a helper object. The Glide chain becomes load(item.preview), thumbnail(0.33f) and centerCrop(). I read C1(0.33f) as the thumbnail size multiplier, and ImageCleanActivity maps h to centerCrop the same way. The granted/denied branching in launch stays as it is, so a refusal still does nothing.

Whatever else this file references from the old packages still needs a look, as do other files not yet migrated. A check should confirm three things. The screen opens only after permission is granted. The title shows the videos_clean string. After cleaning, the toast shows the formatted clean_img_tips text with the count. Thumbnails should still appear cropped in the list.